If a signed-out user presses back while the welcome splash is still showing, the app should not open the sign-in page a moment later. Today the sign-in page is queued for the end of the two-second splash, and it still appears even after the user has backed out. The wanted outcome is that leaving the splash early cancels that pending navigation. A test should guard this behaviour.

On start, WelcomeActivity checks the permissions off the main thread, then sends the device's config to /common/config, and then queues a start of the sign-in page for when the two-second splash ends. If that delayed start is not tied to the activity's lifetime, pressing back during the splash leaves it pending, and the sign-in page pops up after the user has already left. Only this test file changes, so the activity probably already drops its pending callback when it finishes. I want a regression test that pins that down, not a change to the activity.

The test clears the user info, so there is no token and the next page would be the sign-in page. It answers /common/config with an empty result and builds the activity. Because the permission check runs on another thread, I poll: I idle the main looper and sleep briefly, for up to 1500 rounds, until the server has recorded the config request. Robolectric's paused clock does not move on its own, so the delayed start has not fired yet. I assert that nothing has started, then call onBackPressed and settle(). After that, still nothing may have started. That needs imports for settle, assertNull and Looper.